The presenters build their RxJava chains with short, unclear method names such as E5, g2, z3, k2, Y1, P1, r0 and D5, so nobody can tell at a glance what each step does. The video upload presenter, like the others, should read with the standard, well-known RxJava operator names, so its upload and query flows can be understood, reviewed and maintained.

Right now VideoUploadPresenter's queryVideoState calls uploadQuestVideo and hands two callbacks to E5. uploadVideo chains the upload result through g2, z3, k2, Y1, P1, r0 and ends with D5. From what each step receives, the mapping is probably this: g2 takes UploadResult::isSuccess (filter), z3 turns a result into a URL (map), k2 feeds requestUploadVideo (flatMap), Y1 shows the loading view (doOnSubscribe), P1 hides it (doFinally), r0 takes bindLifecycle() (compose), and E5 and D5 subscribe. The same pattern shows up in UserHomePresenter2, CompleteInfoPresenter and PartyRoomPresenter, so I am renaming consistently across presenters rather than wrapping the cryptic calls in local helpers. Helpers would only add another layer of indirection.

Operator order has to stay exactly the same. The doOnSubscribe and doFinally placement relative to compose(bindLifecycle()) decides when the loading view appears and hides, and I am not reordering anything. The risk is a wrong mapping, for example confusing map with flatMap or doFinally with doAfterTerminate. So I want the code to compile cleanly against the real RxJava API. I also want a check that uploadVideo still shows the loading view on subscribe, hides it on completion, and delivers onUploadSuccess only for successful uploads.